The main game view still uses the old member names of the scene, battle, sound, NPC and inventory classes after those classes were renamed, so it no longer matches them and the build breaks. The view should use the current names everywhere: the battle/script checks that gate the menu, movement, quick keys and fire, camera centring, pausing the music, NPC resets on load, and the item and equipment counts in save and load. Behaviour and the save format must not change, because existing saves have to keep loading and play has to behave as before.

Right now GameView reaches into several other classes by names they no longer have. It tests world.battle.timer in about ten places to decide whether a battle or script is running: before opening the menu, before drawing the battle layer, before letting the player move in each of the four directions, before quick keys, and in the panel drawing. It centres on battle.pendingDamage, clears battle.cooldown once battle.elapsed passes 10 in onFireAction, stops player.activeSound in pauseGame, calls refresh() on each NPC group during load, and reads and writes consumables.cursor and equipment.cursor in load and save. Those members have been renamed on the other side, so none of these references resolve.

The fix is to point each reference at its new name, not to add forwarding aliases on the other classes. Aliases would keep two names for the same state alive and invite the same drift again. The new names are also more honest about meaning. The "timer" was really the id of the running script, hence activeScript, and the fire-key check ends a waiting dialog line (feelActive, frameCount), so I update the onFireAction comment to say so. For sound I call stopTrack() guarded on player.player being non-null, keeping the same "only if something is playing" guard as before. For NPCs, resetState() is the Monster method that restores position and per-frame state and leaves active flags and HP alone, which is what the load path wants after it has written unit data.

The comparisons themselves stay exactly as they are. Each check keeps its operator: == 0, > 0 or <= 0 against activeScript, and > 10 against frameCount. Every timer test is a pure gate on "is something running", so the rename alone keeps it correct. The centring branch still tests > 0 and passes the same value to centerOnNpc. The equipment menu check moves from equipped[slot][0] to slots[slot][0] and keeps the > 0 test.

Save compatibility is the main edge case. In both save and load the single byte after the consumables grid and the one after the equipment grid keep their position. They are written as (byte) count and read back as b[i] & 255, with the same increment of i or pos. Only the field name changes, so old save files decode identically. This only works if count means the same thing the old cursor did, and that still needs a look in the inventory class. I also rename the static helper abs to absoluteValue, and every caller of GameView.abs elsewhere has to follow. I'll search the project for it.

MapScene has swapped names too. Its old menuState is now dialogSelection, and the old dialogSelection is now shopChoice. GameView already says world.dialogSelection in the menu-open condition, the panel condition, quick keys and onFireAction. After the swap those reads refer to the menu state, which openMenu sets to 10. That is probably what these gates always meant, but I want to confirm that no GameView site actually wanted the shop choice. The duplicated dialogSelection == 0 test in the menu-open condition is harmless and I leave it.

A test should compile the project and then check behaviour. Menu, movement and quick keys must be blocked while activeScript is above zero. Fire clears feelActive only once frameCount exceeds 10. Pausing stops a playing track and does nothing when there is no player. A save written before this work must load with the same consumable and equipment counts and produce byte-identical output when saved again.